The tournament match screen no longer compiles against the current shared UI library and resources. Several shared components now use different parameter names: the image loader, the header's quit button, and the dialog content slots. Some string resources the screen refers to have been renamed or merged with others. The event-match badge's countdown state no longer has the shape the rest of the code expects. The screen should build again and behave as before: the same reload, quit and surrender texts, the same image and header styling, and the same badge countdown.

Right now the background image in `TournamentMatchContent` passes its crop transformation and placeholder through a `builder` lambda. The header's quit/go-back button takes a `textStyle` argument. `QuitMatchDialog` fills `DialogContent` through `header`, `confirmButton` and `dismissButton`. `TournamentMatchError` and the dialog message use `tournament_match_reload_text`, `tournament_match_quit_text` and `tournament_match_quit_message`. The shared components have moved to `requestBuilder`, `style`, `title`, `positiveButton` and `negativeButton`. The invited-users dialog being updated alongside this one uses the same `title`, `positiveButton` and `negativeButton` naming, so I match it here rather than keep old aliases in the library.

For the strings, I point the reload button at `tournament_match_reload`. I point the error screen's quit button at `fullscreen_game_quit`, which the header and the dialog title already use, so all three quit labels read the same. The surrender dialog message now comes from `tournament_match_surrender_message`. I should confirm that these keys exist in every locale and that the old keys have nothing else depending on them before they go.

In `EventMatchBadge`, the `produceState` type is currently `Pair<Int?, Boolean>?`, and the pair is built inline: -1234 when the match is finished, otherwise `getMoveTimeOutSeconds()`, plus whether the actor's player has the turn. I narrow the seconds to a non-null `Int` and move the pair computation into a shared helper, `eventMatchBadgeCountdown(match, actor)`. That means the helper has to turn a missing timeout into a concrete number. I also need to check how its result reaches the produced state, because the collector must still update `value` on every emission or the badge will freeze. The 500 ms debounce for single-player and the immediate pass-through for multiplayer stay as they are, and so does the early return when `matchContext` is null.

Edge cases for tests: a finished match must still yield -1234. An actor who is not among the players, or a null actor, must yield `false` for the turn flag. A match with no timeout must not crash now that the type is non-null. The surrender dialog must still send the surrender before it closes. A small UI test should check that the error screen shows the reload and quit labels and that the dialog shows the surrender message under the quit title.